The splash screen does not build cleanly against the libraries it depends on. It calls logging, service lookup and dialog APIs through short, unclear names such as `b_2.e`, `tv.athena.core.axis.a.a.a` and `AlertDialog.Builder` methods `a`, `b` and `c`. The token it hands to the billing manager may also not match the expected type. I want the screen to use the libraries' public, readable APIs so that it compiles and is easy to maintain. Startup behaviour must stay the same: the readiness log, the error dialog that closes the screen, and the handling of the subscription list.

Right now SplashActivity gets its billing proxy from `tv.athena.core.axis.a.a.a(IBillingProxyService.class)` and logs through `tv.athena.klog.api.b_2.e`. Its error dialog chains `.a(errorMessage).a(true).b(R.string.app_ok, …).c()`. The intent of each call is clear from context, but the names themselves are not. I am replacing them with the readable public APIs. Logging goes through `KLog.e` with the same tags and messages. The service comes from `Axis.Companion.getService`. The dialog becomes `setMessage`, `setCancelable(true)`, `setPositiveButton(R.string.app_ok, …)` and then `show()`. The builder's `show()` creates and displays the dialog in one step, so `create()` is not needed here. The OK button still calls `finish()`.

Sibling activities get the same kind of cleanup. BabyResultActivity switches its dialogs to `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable`, and its observers move to `observePurchasedWithOwner`. FingerCompatResultActivity moves to `ContextCompat.checkSelfPermission` and `EventBus.register`/`unregister`. I am keeping SplashActivity in line with those. I am not adding any wrapper of my own, because the standard calls are clearer than another layer.

There is one type issue. `subListRsp.freeBenefit` is passed to `BillingManager.setToken`, which probably expects a String, while `freeBenefit` probably is not one. Wrapping it in `String.valueOf` keeps the call compiling. It also means a null value becomes the text "null" rather than a null reference. After `setSubscriptions`, `setToken(subListRsp.abTestSign)` overwrites the same token, which needs a separate look. I should also check whether any other callers still use the old short names after this file. A test should confirm three things. The error dialog shows the message, can be cancelled, and its OK button finishes the activity. The readiness observer still logs and routes as before. A non-string `freeBenefit` no longer breaks the build.